In the "my dating" list, recycled rows sometimes show stale data. When an item has no top label or no spending info, the row keeps the previous item's label text, icon, or spending line. Each row should show only its own item's data, even when scrolling reuses views.

The adapter in MyDatingListAdapter reuses views through a ViewHolder. In getView, textView_1 gets its text and a left compound drawable only inside the branch that has a top label. There is no else branch, so a recycled row for an item without a label still shows the old text and icon. textView_3 is set VISIBLE and only hidden inside the spending branch. So when the spending is null, it stays visible with the previous item's text. The comment near textView_2 shows the same risk was already handled for that view by resetting visibility before the check.

The simplest consistent fix is an else branch for each case. For textView_1 it clears the text and the compound drawables. For textView_3 it sets GONE when there is no spending. I could reset everything at the top of getView instead, but matching the existing per-field branches keeps the change local. The apply-list and movie-list adapters probably need the same treatment. A test should bind a row with a label and spending, then rebind the same view to an item with neither, and check that textView_1 is empty with no drawable and textView_3 is GONE.